FirmwareData now takes a type parameter, so the firmware upgrade dialog listeners that still declare it as plain FirmwareData no longer compile. Their declarations need updating so the live view's firmware prompts build and keep working as before, for every kind of firmware payload.

FirmwareDialogListener holds a FirmwareData in its primary constructor, and both secondary constructors pass one through. Which constructor is called selects mode 1 or 0. With FirmwareData now generic, the raw type is a compile error in Kotlin. The listener only reads fields that do not depend on the payload type. StationSettingDialogClickListener, for example, reads forceUpgrade and latestVersion. So a star projection is the right fit. Adding a type parameter to the listener itself would spread generics into LiveFragment and every caller for no benefit. Fixing the type to one concrete argument would reject callers that build other variants.

StationSettingDialogClickListener needs the same edit in its constructor and in its casts from primary. Those casts become FirmwareData<*> casts, which avoids an unchecked-cast warning. Any other place that names raw FirmwareData probably needs a look as well. The mode mapping through the constructors does not change. A test should confirm that each secondary constructor still sets mode 1 or 0 as before, and that it accepts data of any type argument.